When the authentication token poll finishes without ever yielding an access token, callers wait forever with no result and no error. Disposing the caller's subscription also leaves polling running. Each token request also holds onto its HTTP response. Polling should end in a clear failure, stop when the caller cancels, and release every response.

Today the inner poll observable's onComplete is empty. So when polling completes without emitting a token, the outer emitter gets neither onNext nor onError and the subscriber hangs. Completion at that point can only mean no token arrived, so I'll report it as an error, "No access token", and not as a silent completion. The poll disposable is only added to compositeDisposable. That means disposing the outer subscription doesn't stop polling. I'll also register it through emitter.setDisposable so cancelling from downstream tears it down.

In the request path, call.execute() returns a Response that is never closed, on either the success or the error branch. I'll wrap both branches in try/finally and close the response, so the connection is released even if parsing throws. Tests should check three things: that a poll completing without a token produces onError, that disposing the outer subscription disposes the poll, and that the response is closed on both success and failure.